PlayerGroup's method names hide what they do. refresh and release only increment and decrement a tank counter, and activate only restores hittability. Callers in BirdStar, GameScene and Climber read misleadingly. Rename them so each call site states its real effect, with no change in behaviour.

PlayerGroup keeps a count of landed tanks in `tanks`. The only things `refresh()` and `release()` do are `tanks++` and `tanks--`. `activate()` sets `hittable = true` and nothing else. In BirdStar's state 0, when the bird switches to flying and the pooled drawable is added, the call to `getPlayerGroup().refresh()` reads like a general redraw. The comment above it repeats that reading by saying the player group is "refreshed." What actually happens is that the head's tank count goes up by one. I will call it `addTank()`, with `removeTank()` as its pair in GameScene's release path and `resetHittable()` for Climber's landing case. I could instead keep the old names and add Javadoc. That leaves every call site still misleading, so a rename is the better fix. I also update the BirdStar comment and the `applyDamage` Javadoc that mentions `activate`.

The invariant that matters is balance. The increment happens once per spawn, when state leaves 0. The decrement in GameScene happens only when the bird is not idle. Neither condition changes, so behaviour should stay identical. A test should spawn a bird, let it fly, remove it, and check that the tank count returns to its starting value. I still need to search the rest of the project for any other callers of the old names.